The sources grid adapter no longer builds against the current FileElement and data-type API. The member names it reads for the element's title, its bitmap thumbnail and its placeholder icon have been renamed or reorganised. The adapter should read the equivalent values under their current names, so that grid cells keep showing the same title, thumbnail and fallback icon as before.

The adapter sets each cell's text and content description from `getDataType().title`. In `loadThumbnail` it uses `getBitmap()` as an immediate placeholder when a bitmap exists. Otherwise it builds a Coil request from the element's name, treating it as a URL if it starts with "http" and as a local `File` if not. In every branch without a bitmap, the placeholder comes from `getDataType().getIconResId()`. None of those members match the current model. The title now lives in `name` and the in-memory bitmap is `getThumbnail()`. Other code that goes with this change also reads `getDataType().resourceType` instead of a separate metadata object. The icon resource id has no dedicated getter any more. As I understand it, `CloudServiceUtility.assignIcon` stores the drawable id in the data type's order field, so I read `getOrder()` there and leave a comment saying why. Otherwise the field name would look like a mistake.

The branching itself stays unchanged: the thumbnail check first, then the name-based URL or file request, then a bare request. The 160 by 120 cropped sizing also stays. One edge case needs care. If `assignIcon` has not run for some element, `getOrder()` probably returns something that is not a valid drawable, such as zero. I should check how the request builder handles that. A test should pin three things: the cell title equals the data type's name, a thumbnail bitmap takes priority as the placeholder, and elements without a bitmap get the drawable id that `assignIcon` assigned.